Several activities use local variable and parameter names that say nothing about what they hold: a parsed device string called `s1`, a brand list called `maps`, a misspelled `keyInex` parameter, and names like `keyList2`, `mw`/`ms` and `dk_json_str`. These make the parsing and layout code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the device-finding activity, the broadcast handler builds a 30-character string from the decoded name, the device type and `stateStr.substring(2, 10)`. It logs it, checks its length, checks it with `checkResult` and `isExist`, then adds it to `mAddDeviceMsgList` and calls `setDeviceItem`. All of that runs through a variable named `s1`. In the brand loader, Gson's result is called `maps`, though it is a `List<Brand>`. I'll rename these to `deviceMsg` and `brandList`. The other activities need the same treatment: `keyList2` in the curtain code, `keyInex` and `messgeTx` in the zero-fire switch, `forInstruction`, and `mw`/`ms`/`itemList1` in the host row splitter. The row-splitting Javadoc names `mw` and `ms` in its example, so it has to be updated alongside them.

This is purely a rename. Every use of each local has to change together, and no condition, substring bound, log text or null check should move. The length check stays `== 30`, and the null guard before `mBrandList.addAll` stays as it is. No new tests are needed. Existing behaviour, such as duplicate-suppressed device listing and the brand list staying empty on null JSON, should still hold. Compiling confirms that no code still uses an old name.